In both activity list holders (MyActivityListHolder and ActivityListHolder), the formatter that renders the start–end time range is named simpleDateFormat1. The name is vague and suggests a numbered series that doesn't exist. It should get a descriptive name so readers don't have to guess, with no change in displayed output.

In MyActivityListHolder, when actStart and actEnd are both non-zero, the code builds a SimpleDateFormat with the pattern "MM/dd HH:mm". It formats both timestamps and joins them with a hyphen into tv_time; otherwise tv_time is cleared. ActivityListHolder does the same thing with null checks and tv_date. In both places the local is called simpleDateFormat1. The trailing "1" implies a sibling formatter that these blocks don't have, so the name adds nothing. I'll rename it to dateTimeFormat, because it formats both date and time.

I'm considering pulling the pattern into a shared helper, since both holders duplicate it. But that changes structure and possibly formatter lifetime, and a plain rename is the smallest, lowest-risk step. The rename is local to each block, so nothing outside needs updating. Behaviour must be identical: a test should pin that a known pair of timestamps still renders as "MM/dd HH:mm-MM/dd HH:mm". It should also pin that a missing end (zero in one holder, null in the other) still yields an empty string.